The contribution ranking's podium (first, second and third place) shows stale entries. When a refresh returns fewer than three users, the empty places keep the avatar, name, value and badge from the previous load. When it returns nothing, the list clears but all three podium places still show old users and can still be tapped. The lower list should also show only the current result. After any refresh, the podium and list should match exactly what the latest data contains, with unused places blank and not tappable.

Today the data callback clears topThreeList, sorts the incoming items into the podium list and otherRankList, then calls bindTopThree and hands otherRankList to rankAdapter. bindTopThree loops only over the entries that exist, so any slot past topThreeList.size() is never touched. Its own doc comment says later slots are "left as they were". In the null or empty branch, bindTopThree is not called at all, as the comment there admits. So the podium views keep the previous avatar, texts, visible badge and value, and the click listener on the avatar. otherRankList is not re-created in this callback, and the same instance goes to the adapter through setNewInstance. So it probably carries rows over between refreshes, or shares its backing list with the adapter while being filled. That needs a check, but giving each load a fresh ArrayList avoids both problems.

My fix is to make bindTopThree own the whole podium state. Before binding, it blanks every slot whose index is at or beyond topThreeList.size(). Blanking means a null drawable, a null click listener, empty name and value text, and the badge and value view set INVISIBLE. INVISIBLE rather than GONE keeps the podium layout from shifting. The empty-data branch then calls bindTopThree too. With topThreeList already cleared, that wipes all three slots. I prefer this to clearing the views separately in the callback because it keeps one place that decides what the podium shows. The doc comment needs to say later slots are cleared.

A test should cover three things. Binding three users and then an empty result leaves all three slots blank, with no click listener. Binding three and then one clears slots two and three. Two refreshes in a row with more than three items do not duplicate rows in the adapter.